The ChatSocket class has some leftover indirection that makes it harder to read. A private static helper exists only so the anonymous callback and the retry lambda can call connect() on the captured instance. In two logging spots, ChatSocket.logTag is first copied into a local variable and then used once. I'd like this cleaned up so the reconnect and logging paths read directly. Behaviour must not change: same reconnects, same retries, same log output.

Right now the session callback calls ChatSocket.connectSocket(ChatSocket.this) to rerun connect() once a session is set. The failure path builds a RetryException from a lambda that makes the same call. connectSocket does nothing except call webSocket.connect() on its argument. An inner class or lambda can already reach the enclosing instance through ChatSocket.this, so the helper adds nothing. I'll call ChatSocket.this.connect() directly in the callback. For the retry I'll pass the method reference ChatSocket.this::connect, which assumes RetryException takes a functional interface that fits a no-argument void method, as the existing lambda suggests. Then I'll delete connectSocket. It is private, so nothing outside this class can depend on it, but I'll still search the class for any other callers first.

The connect handler and the error handler each copy logTag into a local called tag just to pass it to Log.d or Log.e. I'll inline ChatSocket.logTag in both. The message text stays exactly the same.

None of this should change behaviour. The comments about startInitTimeout keeping the original deadline, and about a retry starting a fresh timeout, still hold because the same connect() runs. A test only needs to confirm that reconnect after the session arrives and retry after failure both still call connect() on the same instance, and that the log tag and messages are unchanged.